The compiler and IDE report warnings across the mod's entity and item code: unused imports, unused local variables, redundant casts, and an unchecked cast. The noise hides warnings that matter and makes the sources harder to read. The warnings should be cleared without changing any gameplay, save format or entity behaviour. The falling block entity is one of the affected classes.

In the falling block entity, two spots draw warnings. The constructor casts the block position's y value to double before passing it to func_70107_b, even though the x and z arguments already get a plain int-plus-double promotion. The write-to-NBT method casts the registry lookup from Block.field_149771_c.func_177774_c to ResourceLocation before calling toString. Both casts are redundant. The first is a widening conversion the compiler does anyway. The second is probably already typed as ResourceLocation by the registry's generics, so the cast is a no-op. Once that cast is gone the ResourceLocation import has no other use in the file and becomes an unused-import warning, so it goes too. I'm dropping the casts rather than adding suppression annotations because suppression keeps the clutter and hides any real future warnings.

The same cleanup covers the other classes. It removes the unused f5 local and the unused GFGun beam local, the float cast in EntityRefill's health arithmetic, the List<EntityPlayer> cast over the world's player list, and the double cast inside MathHelper.func_76128_c. None of these change the resulting value, since the promotions are implicit. I still need to confirm that func_177774_c's declared return type is ResourceLocation so the file compiles. A test should check that a falling block saved to NBT still writes the same "block" string and "meta" value, and that its spawn position stays centred on the block.